In the news details settings panel, the brightness slider opens at the stored font-size progress, not the stored brightness. After a user adjusts brightness and reopens the panel, the slider shows the wrong position. It should show the saved brightness and fall back to the default when none is stored.

The settings view wires the seek bar `news_setting_seek_bar` to `BrightnessSeekListener`, so the bar controls brightness. Its starting value, though, comes from `SettingsStore.getFontProgress()`, probably a copy-paste left over from the text-size code above it. Both the variable name `currSize` and the comment about font progress point to the same mix-up. I'll read the value from `SettingsStore.getBrightnessProgress()` and rename the local to `progress`. I'll keep the existing -1 "nothing stored" sentinel, still falling back to `getDefaultProgress()`.

I still need to check that the store has a brightness getter returning -1 when unset. I also need to check that `BrightnessSeekListener` saves into that same key; otherwise the round trip still breaks. Before relying on `getDefaultProgress()` for brightness, I should look at what range it returns. A test should store a brightness value, reopen the panel and confirm the bar shows that value. It should also confirm that an unset value yields the default and that a stored font size no longer affects the bar.